The comments in the date header click listener mention members named "g" and "b()" that mean nothing to a reader. They should name the actual calls, getSubItems() and rotation(), so anyone maintaining the expand/collapse logic can follow it without guessing.

The click handler casts the clicked item to ItemFordoDateHeader and checks dateHeader.getSubItems() against null. When sub-items exist, it looks at isExpanded() and shows one of btnCollapseHeader or btnExpandHeader while hiding the other. The comments around this logic call the sub-items "dateHeader.g" and the rotation call "b()". Neither name matches anything in the code near them, so a reader cannot link the comment to the line it describes.

I'll rewrite the two comments to name getSubItems() and rotation(). Because the first one gets longer, I'll wrap it onto a second line. I'll also reword "passed to" as "given to" and drop "always" from the rotation note, keeping the meaning that each branch starts from a fixed angle, 0 then 180 or 180 then 0. This touches comments only and leaves behaviour as it is, so no test needs to pin anything down. Other files may still mention those names and need a look.